The edit form's "leave" action names its parts misleadingly. The object passed to the back-stack pop is called a cache. The object actually cleared sits in a separately named holder. The second text field and the screen state have vague names. The class comment has to warn readers that the "cache" field is not what gets cleared. I want the names and the comment to say what each part really is, matching the sibling link-opening action, with no change in behaviour.

Today `invoke` clears `nameState` and `emailState` to empty strings. It then casts whatever `cacheHolder.element` holds at call time to `a0.q_2` and clears it, sets `selectionState` to null, and only then calls `NavHelper.popBackStack(cache, flagState)`. The `cache` field is never cleared. It is used only as the first argument to the pop, which is the same role `navigator` plays in `OpenLinkAction`'s call to `NavHelper.navigateTo(navigator, screenState, ...)`. `flagState` is in the position of `screenState` there. So I'm renaming `cache` to `navigator` and `flagState` to `screenState`. `cacheHolder` becomes `itemsHolder`, because it holds the list-like object being cleared. `emailState` becomes `notesState`, which is probably the form field it really drives; I still need to confirm that against the screen that builds this action.

I'm keeping this a pure rename and not restructuring anything. The holder stays a `Ref.ObjectRef` read at invocation time, so a later reassignment is still honoured. Constructor parameter order and types are unchanged, so positional callers need no edits. Anything that reads these public fields by name has to be updated, and I'll search for uses. The `a0.q_2` type name is unclear and I'm leaving it alone. A test should pin down three things. Both text states and the selection are reset before the pop. It is the current contents of the holder that get cleared, not the navigator. `invoke` returns `Unit.INSTANCE`.